Every screen that turns a server response or cached JSON string into a response object has to cast the result of JsonParseTools.fromJsonObject back to the class it just passed in, such as RspResult, RspBaseList, RspGoodDetail or NavigationListResult. The casts are noise, repeated across many activities, and the compiler cannot catch a cast that names the wrong type. The parse helper should hand back the requested type directly, and callers should use it without casting. What each screen does with a parsed result, or with a null one, must stay the same.

Today this goods screen parses in five places: the save response, the unit list, the goods detail, and the navigation list both from the cached preference string and from the network reply. Each call passes a Class object and then casts the return value to that same class. The cast is needed only because the helper's declared return type does not carry the class it was asked for. It probably returns a plain Object. So the type information is there at the call site and is thrown away at the method boundary.

The clean fix is a generic signature on fromJsonObject that ties the return type to the Class argument. The class literals already passed stay as they are, and every cast becomes unnecessary. Other approaches, such as one parse method per response type or a typed wrapper in each activity, would multiply code and leave the helper untyped. With the generic signature, the call sites only drop the cast prefix. The helper itself still needs a look to confirm how it builds the object, most likely through the JSON library's class-based method, which already returns the right type.

Behaviour has to stay identical. The null checks after each parse, the status 2000 comparisons, the edit-mode versus add-mode handling after a save, and the skipping of "套餐" and "全部" in the cached categories all remain as they are. Generics change nothing at runtime, so a failed parse produces the same result as before. The area dialog in another activity chains getData() directly on the parse result. That chain only loses its cast, so it keeps whatever null handling it has now. Callers elsewhere that still cast keep compiling, only with a redundant cast, but I want to remove those casts across the project so the style is uniform. That covers the stock-goods selection, sales supplement, phone contacts, pesticide release, stock edit and sales detail screens, plus the others that call the helper.

A test should parse a valid JSON string for a response class, such as RspResult, and assert that it can be assigned straight to that type with the expected status read back. It should also pin down that malformed input still gives the same outcome as before the change. The main check, though, is that the whole project compiles with no casts left at these call sites.